After a successful login, the activity stores whatever is in the mobile number field at the moment the response arrives, not the number that was actually sent. If the user edits the field while the request is in flight, later screens work with the wrong number. The stored login number should always be the exact trimmed number that was submitted and accepted.

Today the success branch of the login response handler re-reads tvInEditMobileNo, trims it, and writes that into Constant.DMT_YB_SOR_LOGIN_MOBILE_NO. The request itself is sent earlier, after mobileNo passes the non-empty and exactly-10-characters check. The field stays editable between send and response, so the saved value can be a different, even invalid, number than the one the server validated. The comment already says the static should hold "the number that actually logged in", and the code doesn't honour it.

I'll keep a private field on the activity, set it to mobileNo right before calling apiManager.getDMTYBSORLogin, and use that field in the success branch. Disabling the input during the call would also work but changes the UI and needs restoring on every failure path; capturing the sent value is smaller. The static is still written only on success, and the inline error path is untouched. If two requests overlap, the field holds the latest one sent, which probably matches the response that matters. A test should submit a number, change the text before the response arrives, and check the static holds the submitted number.